The binding for the super-group illustrate screen exposes its image as `ivIcon`, but the layout id is `iv`. Other bindings in the chat module are being aligned with their layout ids. This one should expose the field as `iv` so that call sites read the same as the XML.

At present, `ActivitySuperGroupIllustrateBinding` holds an `ImageView ivIcon` plus `line` and `line1`, which are plain `View`s. The Impl maps `R.id.iv` into slot 2 and passes `bindings[2]` as the first view argument. So the field name disagrees with its id, while `line` and `line1` already match theirs. This is the same drift being fixed in the wallpaper item, group announcement and remove-admin pop bindings. I rename the field, the constructor parameter and the assignment to `iv`. I also update the class doc that lists the argument order.

The parameter order stays ImageView, View, View, so the Impl's casts still line up. Only its comments that mention `ivIcon` need rewording. Any Kotlin or Java code that reads `ivIcon` will stop compiling, so I search the project for it. A build is the real check. A small test could confirm that the inflated binding's `iv` is the view with id `R.id.iv`.